BaseSdkApplication still uses QfqSystemUtil from the vch.qqf.common.utils package to find the current process name, while the rest of the app is moving to its own utility classes. Make this file use the app's own utilities, with unchanged behaviour for the ":channel" process.

BaseSdkApplication gets the process name from QfqSystemUtil.getProcessName(getApplicationContext()) in the else branch. If the name ends with ":channel", it calls initServices() and QfqBaseInitializer.notifyPrivacyConfirm(). Other files are already moving their QfqSystemUtil calls, such as getMetaData and getVersionName, to AppInfoUtils and AppUtils. The plan is to use AppInfoUtils.getCurrentProcessName with the same application context, drop the QfqSystemUtil import, and leave the other vch.qqf.common imports in place for now. I could also look for another existing process-name helper, but AppInfoUtils already serves as the app's source for app and process info, so putting this lookup there keeps it in one place.

The main risk is what happens when no process name is found. The result goes straight into endsWith, so a null return would throw. I still need to check whether getCurrentProcessName can return null. If it can, the result needs a null check, or the method should return an empty string. A test should show that the ":channel" process still runs initServices and notifyPrivacyConfirm, and that the main process does not.